If a user picks pure white for the first or third custom colour, it does not stick. The next time the colours are loaded, at boot or when the main screen opens, both colours come back as their blue defaults. The second colour looks fine only because its default is already white. Saved white should survive a reload exactly like any other colour, so users can get white wherever they choose it. Unset colours should still fall back to their current defaults.

Today each loadCustomColorN reads its key from SharedPreferences with a fallback of -1. The callers then treat -1 as "never saved". An ARGB int of -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So a stored white cannot be told apart from a missing key. In the receiver, color1 and color3 then drop to #2196F3 and #64B5F6, and the existing comments already admit this. MainActivity has its own copies of the loaders and the same checks, so it shows the same fault.

I could make the loaders call prefs.contains before reading. But then the "unset" signal would have to pass through the int return value some other way, and every call site would change. A simpler fix is to choose a sentinel the picker never returns. Fully transparent 0 fits, because the picker only gives colours it can show, and the comment records that assumption. I change the default passed to getInt to 0 in all three loaders, and the comparisons from -1 to 0, in this file and in MainActivity together. If only one side changed, the two would read the same preference differently.

There is one edge case. If something ever stored 0 on purpose, it would now read as unset. I should check any other writers of these keys to be sure. Values written before this fix are real colours, and a stored white is now kept, which is the point. A test should save Color.WHITE as color1 and color3, reload, and expect white back. It should also confirm that empty prefs still give #2196F3, white, and #64B5F6.